Three things in the app's saved login data need fixing. The password is saved exactly as typed, and it should be kept encrypted. People who already saved a plain password must still be able to sign in, and the login screen must still fill in the readable password. When the saved student type is missing or not a number, the department and device values are not loaded at all. Finally, the saved cookie is built on restore but never reaches the temporary cookie store, so later requests go out without it.

Right now put_main_value writes ppass to preferences unchanged, and get_main_value reads everything inside a single try whose catch does nothing. The Integer.parseInt of PREF_MAIN_VALUE_SGUBUN sits in the middle of that block. An empty or non-numeric value throws, and xiddeptnm, mac_id and mac_name are then never assigned. In add_cookie, freekbcookie gets its domain and path from preferences and version 0, and is then dropped, because nothing adds it to Xidstory_main.tempCookieStoremain.

For the password I'll encrypt in put_main_value with the existing kisa helper's sencrypt. I won't touch every caller, so all writes go through one place. sencrypt can throw UnsupportedEncodingException. If it does, I'll log it and save the value unchanged, which the read path handles anyway. On read I'll run sdecryptutf on the stored string. If the result is empty, I'll use the stored value as it is. Passwords saved before this change stay usable and nobody has to log in again. An empty result probably means the value didn't decrypt, but I should confirm that sdecryptutf really returns an empty string rather than throwing or returning garbage on plain input. An empty stored password comes back empty either way. loginActivity's prelogin mode reads PREF_MAIN_VALUE_PASS directly with getValue, so it would now show the encrypted text. It has to call get_main_value and use Xidstory_main.xidid and xidpass instead.

For the parse problem I'll move the studentgubun line to the end of the try. That is smaller than wrapping it separately or adding a default. A bad value then only leaves studentgubun unset, and every other field still loads. For the cookie, adding freekbcookie to tempCookieStoremain at the end of add_cookie is enough. I'm also switching the BasicClientCookie import from org.apache.http to the cz.msebera.android.httpclient package. That is the package the cookie store and the tests probably use, and the two types can't be mixed.

The tests should pin down three things. After put_main_value, the raw stored pass must not equal the typed password, and get_main_value must still return the typed one. A plain value written straight to PREF_MAIN_VALUE_PASS must be read back unchanged. After put_cookie and add_cookie, tempCookieStoremain must hold a cookie named xidstory_client_type with the domain that was saved.